In the host session, a SurfaceView never receives its surface. On a device the window manager tells a surface view's holder callbacks that the surface exists and how big it is, and later that it is gone. Under the host, nothing makes those calls, so any player or renderer that waits for surfaceCreated stays blank. Each test ends up firing the callbacks by hand. The session should behave as a device does: a SurfaceView that comes on screen gets created and sized, and one that is hidden, detached or covered by another screen gets destroyed. Then apps that use SurfaceView work without per-test setup.

HostSession runs a Choreographer CALLBACK_COMMIT loop that reposts itself. On each frame, while the activity stack is not empty, it calls drawWindows to draw the windows that changed. drawWindows takes the window roots from WindowManagerGlobal, starting at the top activity's decor view and going to the end of the list. It skips roots that are not shown, and in a frame it also skips roots that are not dirty. Robolectric's ShadowSurfaceView gives each SurfaceView a FakeSurfaceHolder that collects callbacks but never calls them. That is why a test such as the Wangsu play test has to dig out the SDK's SurfaceView and call surfaceCreated on it by hand.

The session is the place to fix this, because it already acts as the device's compositor each frame. On every frame, after drawing, I want to collect the SurfaceViews that are actually on screen and compare them with the set that currently holds a surface. Newly visible ones get surfaceCreated and then surfaceChanged with the view's width and height. A format value is required there; I'll pass PixelFormat.RGB_565. Views that are no longer on screen get surfaceDestroyed. The set of live surfaces is a field that persists from frame to frame, so a view receives one create each time it comes on screen and one destroy each time it leaves.

"On screen" must mean the same thing for drawing and for surfaces. So I'll move the window selection out of drawWindows into a windows() helper that returns the shown roots from the top activity's decor view upward, bottom first. drawWindows then applies only its changedOnly/isDirty filter to that list. The surface pass walks the same roots without checking dirtiness, because a view that appears in an unchanged window still deserves its surface. Inside each root I recurse through ViewGroups and stop at any view that is not VISIBLE, so a hidden parent hides its SurfaceView. A SurfaceView under an activity that is no longer top drops out because its decor view lies below the starting index. A detached view drops out because the tree walk cannot reach it.

On ordering: I iterate over copies of the holder's callback list, because a callback may add or remove callbacks while it is running. Destroys run before creates, so a frame that swaps one surface for another tears down the old one first. I skip a view's size until it is created and don't resend surfaceChanged when a view is resized. That is a gap compared with a real device, but it's acceptable for now. The view's width and height at first sight could still be zero if layout hasn't run yet. Since the pass runs after drawing in the commit callback, layout should normally have happened. This is worth watching, though.

Other pieces move along with this. The Wangsu test no longer needs to build DspRecordService and register it with bindService, because a new ShadowTvContextImpl, added to HostRunner's extra shadows, runs the app's own services. Its comment now credits the window with providing the surface. Whether that test's manual callback firing still belongs there, or now duplicates what the session does, needs a look, since HostSession drives a different path from a bare test.

A test should pin down the following. An activity with a SurfaceView gets exactly one surfaceCreated followed by surfaceChanged with its laid-out size. Setting it to GONE, or setting its parent to GONE, produces surfaceDestroyed. Making it visible again produces a fresh create. Launching another activity on top destroys the surface, and going back recreates it. A dialog over the activity leaves the activity's surface alone.